When I add a new server entry on the setup screen and give it an address that is already stored, the app does not treat it as a replacement. Going back to the configuration still shows the old entry and name, so the change I just saved seems to vanish. Saving a setup at an address that is already stored should replace that entry, leaving a single entry with the new name, selected in the picker. Existing installs need to keep their stored data when they upgrade.

The setup rows are written through SetupDao_Impl with "INSERT OR IGNORE". When the new row conflicts with an existing one, SQLite drops the new row without an error, and the save looks like it worked. The spinner on the setup screen then reloads from setup_table, and the user still sees the old enterprise name for that address. getAllSetUp also runs a bare "SELECT * from setup_table" with no ORDER BY, so the order of the spinner entries is not fixed.

I am switching the insert to "INSERT OR REPLACE", so the newest save wins on a conflict. I am also ordering getAllSetUp by setup_id ascending so the list order is stable. A conflict on the address probably needs a uniqueness rule on setup_appUrl, which means a schema bump. I expect the database to reach version 12, with a migration so upgraded installs keep their rows. I still need to check how that migration treats existing rows that already share an address. REPLACE deletes the old row and inserts a new one, so it may get a new id. The selected flag has to come from the new row, not the deleted one.

The tests should pin this down. The existing stored-setup test will also open the database file read-only and assert that its version is 12. A new test launches with a server on port 8089 and adds a setup named "Beta" at 127.0.0.1:8089. After saving and reopening the configuration, it expects the spinner to hold exactly one item, with "Beta" selected.